When a user switches between the range tabs on the weekly motion screen while a load is still running, the late reply is shown and cached under the newly selected range. The wrong motions then appear for that tab and stay cached. Late replies from an abandoned range should be ignored.

The tab click listener marks the clicked view as selected, reads the new range from the view's tag and calls showRangeMotions. When the event with type 1000 arrives, the handler stores event.dataList in motionsByRange under whatever range is active at that moment and pushes it to the adapter. The reply carries nothing about which range it was requested for. So if the user leaves a range before its reply comes back, that reply is filed under the new tab and displayed there. The mismatch then persists because the cache is trusted on later visits.

I can fix this where the range changes instead of where the reply arrives. Before calling showRangeMotions, I clear presenter.subscriptions, which probably cancels any outstanding request. Whatever does arrive afterwards then belongs to the current range, so the storing code can stay as it is. I only need to reword its comment to say that replies for an abandoned range are dropped along with their request. The other option is tagging each reply with its range, but that would mean changing the event and the presenter, and the subscription container is already within reach here. I still need to confirm that clearing the subscriptions really stops delivery of the event and that nothing else shares those subscriptions. A test should start a load for one range, switch tabs before it completes, and check that the earlier range's data is neither shown nor cached under the new range.